On the main screen, tapping a module slot on any page after the first opens the wrong module, because every slot on a page reports the same position. Closing the activity can crash on newer Android when the two background services are stopped. Tapping a module type that is not built yet shows "正在努力开发中……" but then carries on as if a module had been chosen. Each slot should open its own module, teardown should be quiet, and unsupported modules should stop at the toast.

The click handler treats `pagearg` as the current page, and the three slot layouts all call `ListMethod` with just `pagearg`. Slot 0 and slot 2 on a page therefore pass the same position, and on page one that position is 0, which belongs to the first slot. The handler's comment already assumes three slots per page, so the position should be `pagearg * 3 + n` for slot n. The `Module` each slot fetches from `listData` stays as it is. I will fix the comment to match, since it currently promises "module n of that page".

In `onDestroy`, both services are stopped with intents that name only an action. From Android 5.0 on, `stopService` with an implicit intent probably throws, so teardown can fail. I could name each service's component class, but I don't know the class behind the location action for certain. Keeping the action strings and adding `setPackage(getPackageName())` makes the intents explicit enough without changing what they target. Stopping a service that is not running does nothing, which is fine here.

In `ListMethod`, the `default` case shows the toast and then `break`s out of the switch. After that the code goes on to `bd.putLong("modularID", item.getID())`, and probably launches something with no real target. Returning there instead ends the call at the toast. Tests should check three things: a second-page slot passes positions 3 to 5, `onDestroy` runs without throwing, and an unknown module type shows the toast and starts no activity.